The tab helper that fades the top and bottom bar dividers as pages scroll, along with its callback interface, has names that say nothing about what they do. Its methods for attaching to a bar, tab layout and pager, for registering the alpha callback, for reporting a page's alpha and for detaching are all overloads of one single-letter name, told apart only by their argument types. The bottom sheet dialog class is named just as opaquely. Callers in the family screen, share manager, intelligence page and elsewhere are hard to read and easy to get wrong. Give these types and methods descriptive names, with no change in behaviour.

Today FamilyFragment keeps two instances of the helper, mBlurUtils and mBottomBlurUtils, both typed as com.torviria.widget.tabs.c_2. When the room list is rebuilt and is not empty, it creates both, fills mAlphaList and mBottomAlphaList with one entry per page, and calls a(bar, mSlideTabLayout, mViewPager, list) on each. It then calls a(...) again with an anonymous c_2.a_2 whose a(Float) pushes the value into setDividerAlpha on the top or bottom bar. In onDestroy, if mViewPager and the helper are non-null, it calls a(mViewPager). FamilyDevicesFragment reaches the helpers through getBlurUtils() and getBottomBlurUtils() and calls a(tabIndex, v) to report a page's scroll alpha.

The problem is readability. Four different operations (bind, set listener, report alpha, unbind) all share the name a, and only the argument types tell them apart. The listener type and its callback are just as opaque. A reader can't tell whether a(mViewPager) attaches or detaches without looking at the overloads, and a wrong argument type quietly picks a different operation. The sheet dialog type a_2 in SceneCreateActivity, DietManagerActivity and OperationDetailActivity has the same issue.

I could wrap the helper in a local class with clear method names, but that adds a layer and leaves two names for one thing. Renaming the widget class itself, to TabAlphaAnimator with bind, setAlphaListener, updateAlpha, unbind and an OnAlphaChangeListener whose callback is onAlphaChanged, fixes the names once for every caller. Because the getters on FamilyFragment now return the new type, FamilyDevicesFragment has to move in the same step. So do ShareManagerActivity and PlayIntelligenceActivity, which import the helper directly. The sheet dialog becomes BottomSheetDialog wherever it is declared or passed to dismissSheet. Other references to either type probably exist in files I haven't touched yet, and they still need a search. The internal e_2 import and calls like tabMediator.a() are separate and can stay as they are for now.

Behaviour must not move. The list sizes still follow the page or tab count. The null guards in FamilyFragment.onDestroy and ShareManagerActivity.onDestroy remain. The callback still receives a Float, keeping the @NonNull annotation in ShareManagerActivity. Creation still happens in the same place in the room-list rebuild, so a rebuild still replaces both helpers and clears the alpha lists. Overload resolution is the main concern: each old overload maps to exactly one new name, so every call site has to be translated by its argument shape, not guessed.

Compilation across all callers is the first check. Beyond that, a test should pin down four things. Reporting an alpha for a tab index through updateAlpha reaches the registered OnAlphaChangeListener and ends up as the bar's divider alpha. The top and bottom helpers stay independent. Calling unbind on the pager after destroy doesn't leave the helper reacting to page changes. A bottom sheet typed with the new name still dismisses only when showing.